The live studio fragment no longer builds against the current APIs of the views it drives. Its calls to the vote float container, the dating choice view and the count-down tool view use method names those views do not expose any more. The dating choice view is even called under two different names for the same "refresh seats from cache" action. The fragment should call each view through its current API again, keeping the same behaviour: voting ends, dating choices show and hide, seats refresh, and the room switches. That way the live room compiles and works as it did.

The fragment talks to several self-contained views. When a vote ends, it hides voteFloatContainer and clears its panels with clearFloatPanel. For dating, it hides datingChoiceView with hideChoice when MiteViaHelper's precondition fails. It pushes cached seats with updateChoice in one place and updateSeats in another, and shows the choice overlay with showChoice and the seat layout's global rect. On a room change it calls countDownToolMainView.onLiveChanged with the previous room's id. These names no longer match what the views offer, so the fragment fails to build. The calling logic is fine; only the method names at the call sites are stale.

I want to fix the call sites, not add compatibility aliases back into the views. Aliases would keep the two seat-refresh names alive and hide the drift. So voteEnd calls clearFloatPanels. Both seat-refresh paths use refreshSeatList, which also removes the updateChoice/updateSeats split. The show path calls showGuide with the same seat list and rect, and the failed-precondition path calls release. The live-change path calls switchLiveRoom. MyLiveStudioActivity uses that same method to bind its initial mLiveId, so one entry point covers both first binding and switching.

Two cases need a careful look. First, release probably does more than hide. Yet the fragment keeps its datingChoiceView reference, and on a later call it takes the else branch and calls refreshSeatList then showGuide on the same instance. I need to confirm the view can be shown again after release. If it cannot, the reference has to be dropped. Second, the comment on the room-change path says liveId still holds the previous room's id at that point. switchLiveRoom gets the same value as before, so I should check it expects that rather than the new id.

Afterwards the project must compile. A manual or instrumented check should pin down four things. A vote end hides the float container and leaves no panels behind. Losing the dating precondition removes the choice view, and meeting it again brings the view back over the seats. A seat-list update refreshes the view without opening a dialog. Switching rooms resets the count-down tool.